BaseFragment's setupRecyclerView passes a context obtained through an unclear call, `s()`, into the LinearLayoutManager and DividerItemDecoration. Nobody can tell what it returns. The fragment's lists should be built from the fragment's own context, through the standard accessor, so the code is readable and matches the rest of the app.

Right now setupRecyclerView turns on fixed size, builds a vertical, non-reversed LinearLayoutManager and adds a vertical DividerItemDecoration. Both objects get their context from `s()`. That name says nothing, and I can't tell from this class what it resolves to. The same kind of cleanup is going on around the project: CategoryPopup moves to `addItemDecoration` and `DividerItemDecoration`, and DetailActivity moves to `setTitle` and `subscribeOn`. I want this fragment helper to follow the same approach and use the standard Fragment `getContext()`.

I'm keeping the layout manager settings and the divider orientation exactly as they are. Only the context source changes. One edge case: `getContext()` can be null when the fragment isn't attached. Callers probably invoke this from view creation, where it is attached, but that still needs a look. A test should check that the RecyclerView ends up with a vertical LinearLayoutManager and one divider decoration when the fragment is attached.